Ports, the signalling port and the broadcast packet size limit are written as bare literals inside the discovery client and repeated in other connection classes. The client and the other connection code should take these values from one shared place, so a port or limit change is made once and the code cannot drift apart, with device discovery behaving exactly as it does today.

Right now `ClientThread` parses "5001" for its local port and "5003" for the remote port. It puts "4999" into the `hello_caller` `BroadcastObject` as the signalling port, and it refuses to send a packet whose length is over 1024. `SendThread` repeats "4999" and `NetworkUtils.sendBroadCastObject` repeats 1024 as its chunk size. If one copy is edited and another is not, the client would advertise a port the sender no longer connects to, or the size check would stop matching the chunking. `ClientThread` already implements `Constants`, so I can use names like `SEARCHING_FOR_DEVICES_CLIENT_SOCKET`, `SEARCHING_FOR_DEVICES_SERVER_SOCKET`, `SERVER_SOCKET_SIGNALLING` and `MAX_BROADCAST_PACKET_SIZE` unqualified. The other classes refer to them through `Constants.` instead.

I keep the port constants as strings and still pass them through `Integer.parseInt`. That way `BroadcastObject` can take the string directly and the wire format stays the same. The constants must hold exactly the old literal values. The size check must keep its strict greater-than, so a packet of exactly the limit is still sent. A test should check that the constant values equal the previous literals and that the advertised signalling port equals the port `SendThread` connects to.